The JS bridge for the X5/DSBridge web screen does not fit the rest of the app. It refers to helpers and a callback type that the new web fragment, BridgeListener and BridgePresenter do not use, and its share message does not go through the app's usual toast. The bridge should build against the same DSBridge callback and utilities as the other web-screen code, so pages can call native features and get answers back.

Right now JsBridge parses display_btn and set_navbar arguments with JsonUtils.fromJson, shows open_share text with Toast.show, and uses a ResultCallback type for the methods that answer the page. BridgeListener is written in Java against wendu.dsbridge.CompletionHandler for openScan and removeCache. The presenter is also moving from onResult to complete. The likely cause is that JsBridge is still tied to helper names from elsewhere that don't match this module, so the callback types don't line up with the listener. Rather than rewriting every signature, I'll import CompletionHandler under the alias ResultCallback. That keeps the existing parameter types in JsBridge readable and makes them the same type that DWebView passes in and BridgeListener expects. JsonUtils becomes JsonUtils2, and the toast goes through ToastUtils.showShort, which the fragment already uses.

Every call that answers the page has to use complete, not onResult, including the presenter's scan result and its clearCache reply. I still need to check the rest of JsBridge for leftover onResult calls. A test should check that display_btn and set_navbar with valid JSON reach the listener as ButtonInfo and ColorStyle, that null or bad JSON does nothing, and that a scan result reaches the page through the handler.